The IM message interceptors, starting with the group-enter one, still import Logger from the old logging package and get GroupService through ServiceManager.get. Both are being retired in favour of log.Logger and ServiceManager.getService. These call sites need moving over so they keep compiling and resolving services alongside the rest of the app.

In GroupEnterInterceptor, when groupId is greater than zero the interceptor fetches GroupService through ServiceManager.get, asks its group module for the stub, and calls setLevel only when a stub exists. When the id is zero or below it skips the cache update but still posts the holder with that id as its text. Logging comes from logging.Logger. The same pattern, old logger import plus ServiceManager.get, recurs in the shut-up, shut-up-all, self-kick-off, user-card and friend view model code, so I am doing this as one sweep across all of them rather than adding a compatibility shim around ServiceManager.get.

Here I only swap the import to log.Logger and the lookup to getService. The groupId guard, the null check on the stub and the setLevel call all stay as they are. Callers whose GroupService or UserService package also moves need their imports changed too. I still need to confirm that log.Logger offers the same method signatures used here. A test should check that a positive id with an existing stub still gets its level set, and that a non-positive id still posts the holder without touching the cache.